Several parameters in BaseStage carry names that misdescribe what they hold. showToast2 names its second argument yPos, though the value is passed straight to Toast2.showToast as a display duration. Both IconGame constructors call their int argument coin, though it only selects an atlas region by game number. These misleading names confuse readers and invite misuse, so the parameters should be renamed to say what they mean, with no change in behaviour.

Right now showToast2(String, int yPos) creates a Toast2 on screen.stageDialog the first time it is needed, then forwards yPos to screen.toats2.showToast. The value is a duration, so I'm renaming it to seconds. I'm leaving the misspelled field toats2 alone, because renaming a field reaches beyond this file. Both IconGame constructors take an int named coin and join it onto "icon_lobby" or "game" to look up a texture region through ResourceManager.getTextureRegion. That int is really a game identifier, so gameId is the honest name. The same cleanup is being done elsewhere, for example getTextureRegion's url becomes regionName, and the bet loop's coin becomes chipCount.

These renames touch only parameters, so callers compile unchanged and the region strings that get built stay identical. I'd still like to check whether callers of showToast2 really pass a time in seconds, because some call sites may have been written with the wrong idea and sent a position. I'm not adding a test, since nothing observable changes. A quick look that the lobby icons and the toast render exactly as before is enough to confirm it.